The update prompt on the splash screen no longer fits the dialog step it launches. That step now takes a shared true/false "already shown" flag and is a suspend body, not an object with a run method. The prompt should build and run again. It should show the update dialog right away, whatever lifecycle state the splash activity is in, and still at most once.

Today `UpdatePromptCollector.run()` creates a `Ref.ObjectRef<DialogInterface?>` holder. It wraps the work in `activity.lifecycle.whenStateAtLeast(Lifecycle.State.DESTROYED)`, which is true in every state, and calls `ShowUpdateDialogCoroutine(...).run()` with named arguments. `ShowUpdateDialogCoroutine` is now a `SuspendLambda` that implements `Function2`. Its constructor takes a `Ref.BooleanRef`, the activity, the attempt, the `UpdateData`, the forced/optional flag and a `Continuation`, so the current call no longer matches. The DESTROYED gate only adds indirection. The step's own checks decide whether anything appears: the flag, `isStaleGeneration`, `isFinishing` and `isDestroyed`.

I will pass a fresh `Ref.BooleanRef`. I will build the step positionally with a null continuation, since its `invoke` calls `create` with the real one. Inside `coroutineScope`, I will cast it to `suspend CoroutineScope.() -> Unit` and invoke it, with the unchecked cast suppressed. `SplashUpdateCollector` and `SplashStartupCollector` need the same treatment, and `lifecycleWatcherJob` drops `repeatOnLifecycle`. The `DialogInterface` and `Lifecycle` imports are probably unused afterwards and need a look. Tests should pin down three things: exactly one dialog for a live, current generation; none once the flag is set; and none for a stale, finishing or destroyed activity.